The address list screen no longer compiles. It imports the resource class from the live-UI library's package instead of the app's own package. It also calls Dagger builder methods whose names don't match the address component's builder. Both need to line up so the screen builds and injects its presenter.

Right now MyAddressActivity imports R from com.baijiayun.liveuiee. Its layout and view ids probably belong to the app's own module, so it should use com.app.hongxinglin.R. In setupActivityComponent it calls appComponent(...) and addressModule(...) on DaggerAddressComponent.builder(). Those names have to match what the AddressComponent builder declares. AddressModifyActivity uses the same component, so I change it to setAppComponent/setAddressModule at the same time, keeping the two screens consistent.

The builder naming across the project is mixed. Some components use bare names like appComponent/view, and others keep the set- prefix, for example the Clock and Medical ones. So I only match this component's builder and don't force one convention everywhere. I still need to check that the AddressComponent builder interface actually declares setAppComponent and setAddressModule, and I don't rename the injectMyAddress call. The test that matters is that the module compiles and that opening the address list gets a non-null presenter and loads its layout.